Several parameter and local names in ReprintFragment do not say what they hold. createRow takes a value called pos and stores it under "reqid". The async task's doInBackground takes byte arrays called strings, and its onPostExecute receives a result called lstrres. Readers are misled about what these values are. The names should match their meaning, and behaviour must stay exactly the same.

In createRow, the seventh parameter is named pos, but it is only put into the map under the key "reqid". Anyone reading a call site would think a list position goes there, so I'm renaming it to reqid to match the key. In the async task, doInBackground(byte[]... strings) passes strings[0] as the payload to MiddleWare.communication, but the values are byte arrays, not strings. I'll call them params. The onPostExecute argument lstrres is the returned byte array, so result fits. This follows the same naming cleanup going on in sibling fragments, such as lseter becoming reportType in ResultFragment's UpdateDisplay.

This is a pure rename, so the logic stays as it is. A null result still calls UpdateDisplay(0, flag, null, null). A non-null result shorter than 4 bytes still calls UpdateDisplay(0, flag, result, null), and a longer one still leads to no call from here. All the names are method-local or parameter names, so no callers need edits. The "reqid" map key itself must not change, because adapters probably look rows up by it. There is no new behaviour to test. An existing check that a short or null reply reaches the failure display is enough to confirm nothing shifted.